Updating a borrow application's resources for one kind of borrowing also changes the others. When the delayed listener processes electronic access, or staff record a paper loan or return, the status change hits every resource row of that application whose resource id is in the list, whatever its borrow scope. So an electronic expiry can touch rows for paper items, and the reverse. Each status update should only change rows whose scope matches the kind of borrowing being processed, so paper and electronic states stay correct.

Right now updateBorrowResourceBorrowStatus and updateBorrowResourceReturnStatus build a condition on borrow_id equal to the application and resource_id in the set of archive ids. Nothing looks at the row's scope. The DelayedListener first filters resources whose getBorrowScope contains the ELECTRONIC code, but it then hands only the archive ids and types to the service. The update therefore matches any row with those ids, including paper-scope rows. The paper lend and return paths in BorrowServiceImpl have the same blind spot in the other direction.

I want the caller to state which scope it is acting for. Both service methods get a BorrowScope parameter, and the interface and its javadoc change to match. The listener passes BorrowScope.ELECTRONIC, and the paper lend and return paths pass BorrowScope.PAPER. The query itself moves into one shared helper, updateBorrowResourceByArchives, that takes the scope, so both methods filter the same way. I could re-filter by id on the caller side instead, but ids alone cannot tell scopes apart, so the filter has to be in the update condition. For the same reason, the authorization path that updates an existing relation should target that row by its own id rather than by borrowId plus archive.

Scope is checked with StringUtils.contains in the listener, so one row's scope may hold more than one code. The helper probably needs to match on containment, not equality, and I still need to check how that maps onto the condition builder. A test should build an application with the same archive under paper and electronic rows. It should run the electronic borrow and return and confirm the paper rows keep their status, then check the paper operations the same way.